The Toast overlay still refers to the old game class, the old text renderer and the old graphics wrapper, and uses their old method names. The rest of the project now uses a different, consistent set of names for these pieces (for example, the dialog and popup overlays and the title scene already do). So Toast no longer lines up with its neighbours and will not build against them. It should be brought in line with those names and keep exactly the same look and behaviour: the same text layout, scrolling, colours and blinking scroll arrows.

Toast works out its text block when it is laid out. It takes a per-line measure from `TextRenderer.charWidth(fontId)` and stores it in `textWidth`. It multiplies that by the line count from `TextRenderer.wrapLines(fontId, texts, innerWidth)` to get `textHeight`, and decides whether the box is scrollable by comparing that with `innerHeight + padY`. Drawing takes a `Graphics` argument. It sets the shadow and fill colours with `setColor(int)`, fills the rectangles, then calls `setAlpha(255)`. It draws the wrapped text with `TextRenderer.drawText`, sets red with `setColor(255, 0, 0)`, and draws the up and down triangles only when `Game.chance(100)` returns true.

The neighbouring overlays have already moved to the new names. `TextRenderer` becomes `BitmapFont`. The drawing target becomes `ClipPainter`, and there `clipRect` turns into `setClip` and `setColor(int)` into `setArgb`. `Game` becomes `GameCanvas`. In `TextPopup`, the per-font measure `getCharWidth` is now `BitmapFont.getHeight`, and the title scene already uses `BitmapFont.getHeight` for its row sizes. So Toast's `charWidth(fontId)` maps to `getHeight(fontId)`. That fits how the value is used here anyway: it is multiplied by a line count to give a pixel height, so it is a line height. The field is still called `textWidth`, which is misleading. I am leaving that rename for another time to keep this change to matching the new API.

For each method I pick the counterpart that keeps the arguments the same. `wrapLines` becomes `wrapText`, which still takes a font, the text and a width and returns a line count. `drawText` becomes `drawWrapped`, with the same long argument list in the same order. That includes the `frameCount < 2` flag and the alignment values 1, 2 and -1. For colours, `shadowColor` and `fillColor` are packed ints and are followed by an explicit `setAlpha(255)` reset, so `setArgb` is the right call. The red arrow colour is given as three parts, so it goes to `setRgb(255, 0, 0)`. It should not be folded into a packed constant. The `setClip`, `fillRect` and `fillTriangle` calls keep their names and arguments.

`Game.chance(100)` becomes `GameCanvas.isFlashing(100)`. The new name suggests a timed on/off blink. I still need to check that it returns the same pattern for the same argument, so the arrows keep blinking at the same rate rather than changing rhythm.

Other code has to agree with this. `draw` overrides something in `Overlay`, so the base class's abstract `draw` must also take `ClipPainter`. Otherwise Toast stops overriding it and, as a concrete class, will not compile. The static `screenWidth`/`screenHeight` fields and anything that calls `Toast.draw` probably need a look too. `ImageDialog` keeps a static `Toast textBox`, so its draw path has to pass the new painter type through.

A test should check that, for a fixed font and text, `textHeight` and the `scrollable` flag come out the same as before. It should cover text shorter than the box, which is not scrollable, and text longer than the box. It should also check that the up arrow shows only while `scrollOffset >> 16` is below `textHeight - innerHeight`, and the down arrow only while `scrollOffset > 0`. Both arrows need state 2, `atEdge` set and `dismissed` clear. Finally, it should confirm that the fill and shadow colours reach the painter unchanged, including their alpha.